The ErrorEvent.Identifiable contract has been tightened to one naming scheme, an id method and a text method. ServiceStateWalletException no longer matches it. Its anonymous identifiable still uses the old method names and imports the old error-code holder. The wallet library needs to compile against the updated app.core API again, and the exception's id and empty description must stay as they are.

Today ServiceStateWalletException builds an ErrorEvent from an anonymous Owner, an anonymous Identifiable, the sma_code cast to byte, ErrorCode.ERROR_INVALID_SERVICE and an empty message. The Identifiable overrides getId() returning -1 and getDescription() returning "". The interface now declares getType() and describe(), so those @Override annotations fail. Other implementers such as SpcpFileLoader, AccountSync, WalletBundle and OtaSession are being moved to the same two names. ServiceErrorWalletException gets the same fix. The error-code constant now lives in ErrorCode3, and the ERROR_INVALID_SERVICE name is unchanged.

I am only renaming: getType() keeps returning -1 and describe() keeps returning "". The -1 matters because the sibling exception uses -2, and the two are told apart by that id. I also update the constructor comment so it names ErrorCode3. Wrapping or adapting the old names would just add noise, since the interface itself changed. A test should check that this exception's event reports type -1, an empty description, ERROR_INVALID_SERVICE, and the byte-truncated sma_code. It should also check that its type differs from ServiceErrorWalletException's.